Tidy up the `decimals` helper in `UsTransaction`. It casts the result of `Double.parseDouble` to `double` for no reason. It also names a plain local variable `mIndex`, which by the class's `m` prefix convention reads like a member field. The goal is clearer code that behaves exactly as it does now.

Right now `decimals` checks that the price string is numeric and parses it with `Double.parseDouble`, wrapping the call in a `(double)` cast. The cast does nothing, because `Double.parseDouble` already returns a primitive double. When `mTradeAccountType` is 4, the method turns the minimum price step into a string, finds the position of the dot, and returns how many characters follow it. The local holding that position is called `mIndex`. Other names in this class, such as `mTradeAccountType`, use `m` for members, so the local is easy to mistake for a field.

I'll drop the cast and rename the local to `dotIndex`. That name matches the existing comment and makes the arithmetic read naturally. This is a pure refactor: the dot lookup, the `trim`, the length calculation and the branch for account type 3 all stay the same. The only thing to confirm is that no other local in the method is already called `dotIndex`. A test for type 4 only needs to check that the returned decimal count is unchanged for a few sample prices.